The presenters that send multipart uploads, including the company licence recognition and company registration calls, type their part maps with an unclear name, j0_2, from a package called b70. Readers cannot tell what that type is. These maps should be typed with OkHttp's real RequestBody, so the code reads clearly and matches the Retrofit upload APIs.

Today CompanyInfoPresenter builds a params map and turns it into parts with MultipartBuilder.createParts. It holds the result as Map<String, j0_2>, imported from b70, and passes it to api.recognizeLicense and api.registerCompany. The same pattern repeats in the other presenters: CustomerPresenter, AddProductPresenter, SellOrderPresenter, PersonPresenter, RefundPresenter2, PayPresenter, FinanceTransferPresenter, ProductPresenter, TodoPresenter and PaymentPresenter2. The j0_2 name tells a reader nothing. The part values are request bodies, so naming them as okhttp3.RequestBody states what they are. TodoPresenter also has an unclear @e_2 annotation, which becomes @Nullable from org.jetbrains.annotations.

I swap only the import and the local variable types. The map building, the field names and the version string stay as they are. This compiles only if createParts returns Map<String, RequestBody> and the API interfaces accept that type. Those files probably change in the same sweep, and I still need to check them. I also need to check that nothing else imports b70.j0_2. A build, plus one upload request that still sends its file and version parts, should confirm nothing changed at runtime.